When the days forecast widget puts the current conditions in its first slot, the other slots still begin with the first forecast day, which has already ended, and the seventh day is left out. The widget should show the six days that follow instead.

In the branch of DaysForecastWidgetModel that puts the current conditions in slot 1, the code fills views 1 to 6 with noDupeDates entries 0 to 5. The comment there presents this as shifting the forecasts right by one and accepts that the seventh unique day is lost. But in this branch the current conditions take the place of the first day, which has ended. So entry 0 shows next to the current conditions, and the last day is never shown. The fix is to map views 1 to 6 to entries 1 to 6 and correct the comment. The else branch, which fills all seven slots in order, stays as it is.

Reading entry 6 means this branch now needs at least seven unique days. I still need to check what the code above guarantees about the size of noDupeDates on this path, and guard it if there is a risk of an index error. A test should build a forecast with seven or more unique days, enter the current-conditions branch, and assert that slots 2 to 7 show unique days 1 to 6. It should cover the short-list case too.